The packet that answers an enter-host-room request is named `TimeResponse`. Its fields are a code, a room id and an extra value, and none of them has anything to do with time. The misleading name makes the `PacketType` table and the chat handling code hard to follow. The packet's name should say what it answers. Its behaviour and wire format should stay the same.

Today `PacketType.U2C_RESP_ENTER_HOST_ROOM_API` is built from a `TimeResponse`. That class holds a `code`, a `roomId` and an `extra`, and calls the Packet super constructor with 15336 and 15335. `DefaultChatHandler` checks `instanceof TimeResponse` to find the reply to an enter-host-room request. It then hands that reply to `NotifyWrappedResultTask`. Nothing about time is involved, so the name is plain wrong and sends readers looking for a timestamp. I'll rename the class to `EnterHostRoomResponse`, to match its enum constant the way `EnterRoomResponse` matches `U2C_RESP_ENTER_ROOM_API`.

This is a pure rename. The constructor arguments, the IDs and the fields stay the same, so wire behaviour does not change. A new subclass or an alias would leave two names for one packet, so I'm not doing that. Everything that names the type has to move with it: the import and constructor call in `PacketType`, the `instanceof` check and cast in `DefaultChatHandler`, the comment that mentions the old name, and the field and constructor parameter in `NotifyWrappedResultTask`. Any other reference, such as reflection or string lookups by class name, still needs a look. Tests should pin down that the enter-host-room response type still decodes to this class and still takes the same path in the handler, including the 304 branch.